On the address packaging screen, scanning a "DA#" code only works when the part after the first '#' is a numeric customer id. Codes that carry an office barcode, such as "DA#OFF-20#-1", end in the error sound. Scanning a second address also adds it to the list instead of replacing the one already selected. Staff need either kind of code to pick the address, and a new scan should switch the screen to that address. That way packages go to the customer scanned last.

Today getCustomer splits the scanned code on '#' and passes the second piece to Integer.parseInt, then calls databaseHelper.GetAddress. A piece like "OFF-20" throws, so the code falls into the error path. When a lookup does succeed, the item is appended to addressItems, so the earlier address stays in the list. I think that is why a save after two scans can probably pack for the wrong or an extra customer. The same append-only behaviour is in the later branch that builds an AddressItem from item.getJsonObject(). I want to check whether anything relies on addressItems holding more than one entry.

My plan is to keep the split on '#'. If TextUtils.isDigitsOnly says the piece is numeric, I use GetAddress with the parsed int. Otherwise I look it up with databaseHelper.GetAddressByBarcode, which I need to confirm exists and matches on the office barcode. A code with no '#' part still throws and plays the error sound. isDigitsOnly returns true for an empty string, but "DA#" would still throw before the parse, because split drops the trailing empty piece and there is no second piece to read. I clear addressItems before adding in both success branches, and I update the comment in onBarcodeRead to say DA# codes replace the current selection. The test scans "DA#10#-1" and then "DA#OFF-20#-1", and checks that the shown name switches to "Grand Hotel Main". It then saves one towel and checks that the package rows for id 20 contain it exactly once.